The work order's actual start time is held in a type that forces every caller to widen it by hand before converting seconds to milliseconds. If any place forgets, the start time shown on the dispose screen overflows and displays a wrong date. The start time should be stored so that plain multiplication is always correct.

In the dispose fragment, the start time is formatted in two places: when `real_start_date > 0` after loading the order, and when the order switches to the started state. Both cast `real_start_date` to long before multiplying by 1000. That cast exists only because the field is narrower than a millisecond timestamp. The real fix belongs in the `WorkOrder` model: declare `real_start_date` as long, probably alongside the other date fields. Once that is done, the casts here are redundant noise, so I drop them and let `real_start_date * 1000` compute in long.

The `> 0` check still works on a long. I need to search the project for other readers of `real_start_date` that assign it to an int or cast it, because they will now fail to compile or narrow the value. I also need to confirm that JSON parsing fills a long field. A test should parse a realistic seconds value and check that the formatted string matches the expected date, with no overflow.